The theme code is hard to read because its names contradict what they hold. The flag that makes explicit page colours be ignored in favour of the palette is called as though it were about number formatting. Colour pickers store their result in a variable named like a resource id. The button painter's colour names don't match how the bevel uses them. Some parameters carry meaningless names, and there is leftover clutter such as index arithmetic that adds zero. I want names that say what they mean and the clutter gone, with drawing output and colour choices staying exactly as they are now.

The flag `formatNumbers` is already documented as "when set, explicit colors are ignored in favor of the palette", and that is all it does. `pickColor` checks it before using an explicit colour, `resetPalette` clears it, and the theme loader sets it to true for the built-in palette mode and false after parsing a custom palette. The name says nothing about that, so anyone reading `pickColor` has to go back to the comment. I'll rename it `ignorePageColors`. It's a public field and Theme assigns it in two places, so both of those writes have to change with it. I also need to search the rest of the project for other readers or writers before I count the rename as finished.

In `pickColor` the first parameter is named `state`, but it holds a colour value, with `Integer.MIN_VALUE` meaning "no explicit colour", and it goes straight into `ByteUtil.adjustColor`. I'll call it `explicitColor`. Both `pickColor` and `pickMarkColor` collect their answer in `resId`, yet every branch assigns either a palette entry or an adjusted RGB value. `color` is the accurate name. The branch order and the fallback slots stay untouched: in `pickColor` that is 13, 15, 14, the explicit colour, then 11 when focused, and the explicit colour or 1 when not. In `pickMarkColor` it is 16 or 12, and -1 when there is no mark.

In `drawButton` the locals read the same slots as before but are named in a way that fights with the comment and with the `drawBeveledRect` call. Slot 21 goes in the border position, slot 22 in the fill position, and 44 and 45 are the bevel's highlight and shadow. I'll rename them `borderColor`, `fillColor`, `highlightColor` and `shadowColor` and keep the arguments in their current order, so each slot still lands in the same parameter. Swapping the order is the easy mistake to make here, and it would visibly change every button. The boolean on `drawItem` called `itemType` only decides whether to paint the highlight bar and switch to slot 2, so it becomes `selected`.

In the arrow drawing, the colour and line calls go through `g2`. I'll use `g`, the graphics parameter the rest of the method works with. Before making that change I need to confirm that `g2` is only another reference to the same object. If it pointed at an off-screen buffer, the switch would move where the arrow is painted. The loop indices are written as `(i + 0)`, and I'll simplify them to `i`, which leaves the coordinates the same. In the label code, `drawFont` is a baseline offset and not a font, so it becomes `baselineOffset`. The `(int)` cast on the font passed to `getLineHeight` is redundant because the byte widens on its own. I should still check that no `getLineHeight(byte)` overload exists that would be picked once the cast is gone.

I'm not moving any of this into helper methods or reworking the palette slots into named constants. That would be more churn than this cleanup needs. Leaving the slot numbers as they are keeps them easy to compare against the comments that already describe them.

Since nothing is meant to change behaviour, tests should lock down the current output. `pickColor` should return the same value for each combination of flags, with an explicit colour present or absent and the flag on or off. The flag should be false after `resetPalette` and true after the built-in theme path. A recording Graphics should show that `drawButton` passes slots 21, 22, 44 and 45 to the bevel in the same order as now, and that the arrow lines keep their coordinates.